The list-like arguments passed through the funds and registration screens are typed as the app's own `ComposeCallbacks` wrapper. They should be carried as a standard immutable list. That lets Compose treat them as stable, and the screens can share one common collection type.

`SizeUpdateAction` keeps an `ItemPositionCallback`, an `Offer2`, an index and an `items` field typed as `app.collections.view.ComposeCallbacks`. The same wrapper type shows up in `ScreenContentLambda`, `ComposableWrapper`, `ComposableInvoker` and the registration screen lambda. Those pass it on to composables such as `ExchangeScreen`, `searchBar` and `ScreenScaffold`. I want all of them to use `kotlinx.collections.immutable.ImmutableList`. The reasons are that Compose treats it as stable, it avoids a bespoke wrapper, and it matches what the composable signatures expect.

I am changing only the declared type, not adding a conversion at each call site. The field is stored and handed on unchanged, so no logic needs to move. The constructor parameter name `composeCallbacks` can stay. Every constructor and every cast to `ComposeCallbacks` in these lambda classes has to switch at the same time, or the casts will fail at runtime. Callers that build `SizeUpdateAction` also need a look, since they probably still pass the old wrapper. A test should construct the action with an `ImmutableList` and confirm that `items` keeps that same instance.